The app's start currently lets a system property choose the folder that holds its preferences. A stray setting can send a run to a different folder, where the stored login is not found. The preferences should always be kept in target/app-data, so a stored login reliably shows the main screen at the next start.

Right now `start()` builds the preferences folder from `System.getProperty("facesign.data", "target/app-data")` and hands it to `launch`. The class comment also describes the folder as named by facesign.data. That override is one way the location can vary. Whatever sets it silently changes which stored login the app sees, and the comment's promise about the next start then depends on outside configuration. I could keep the property and check its value. But `launch(File)` already takes the folder as a parameter, so any caller that truly needs another location can still pass one directly. The simpler fix is to make `start()` always use `new File("target/app-data")` and drop the property from the doc comment.

That path is relative, so it still resolves against the working directory of the run, the same as the current default. Any build setting or script that sets facesign.data probably needs a look, since it would now be ignored. A test should pin down that a login stored in target/app-data leads the started app to the main screen.